When the voice stock-check screen opens before the microphone permission has been given, granting the permission in the system prompt does not help. Holding the talk button and speaking still gives no result, and the user has to leave and reopen the screen. After the grant, the same screen should record and recognise speech, such as "王老吉盘点", straight away.

The voice check screen, VoiceCheckGoodActivity, asks for RECORD_AUDIO when it starts. The symptom suggests the recorder or recogniser is probably only set up when the permission is already held at creation. When the permission arrives later through onRequestPermissionsResult, that callback seems to either ignore the grant or only handle the denial. The screen stays half-initialised, so a press-and-speak does nothing. The fix belongs in the result callback. On a grant for the screen's request code, 111, it should run the same setup that onCreate runs when the permission is already present. Asking again on every button press would also work, but it duplicates prompting and leaves the first press after a grant dead. I need to check that the setup is safe to run twice, so that a grant arriving after an already-granted start does not build a second recogniser. A denied result should keep its current behaviour.

The test has to reproduce the real order of events. It denies RECORD_AUDIO on the application shadow before building the activity, then grants it. It calls onRequestPermissionsResult with code 111 and PERMISSION_GRANTED, then uses the existing holdAndSay helper with "王老吉" and "盘点". It asserts that tv_result_error shows "王老吉盘点". This pins down that recording works in the same activity instance without a restart.